Requests get their API clients from EntityClient. Its factory methods have names like createDownloader, createSubscriber, createListener and createUploader, which say nothing about the Compute, Storage, Monitoring or App Engine client they return. The runtime and every request should instead depend on a clearly named API-client provider in the api package, so readers can see which client each request builds.

AsyncResult holds a Provider<EntityClient> and runs each request with the application context and that client. It does this either on the calling thread or on the background executor, and it caches the Futures of cacheable requests. Most commands' execute(Context, EntityClient) then call a factory whose name misleads. createDownloader returns a Compute, createSubscriber a Storage, createListener a MonitoringClient, and createUploader an AppEngineService. The fix is to retarget the type rather than wrap or alias EntityClient, because keeping a second name around would leave the confusion in place. I import ApiClientProviderService from com.google.android.apps.cloudconsole.api and change the provider field, the constructor parameter and the class comment in AsyncResult.

This touches more than this one file. The execute signatures across the request classes need the same change. So do the casts in GcsBucketDetailFragment and InstancePageFunction, and each call to those four factories moves to createComputeApiClient, createStorageApiClient, createMonitoringApiClient or createAppengineApiClient. I keep the field name entityClient to limit churn. The AppComponent binding that feeds the provider probably needs a look too. A test should build an AsyncResult with a stub ApiClientProviderService. It should check that compute and submit pass that stub to execute, and that equal cacheable requests still share one Future.